The tool has to run on an older Java runtime that lacks the java.nio.file API, but reading key files in Principal and zipping files in Zipper both depend on it and fail there. Both should read file contents without that API and keep behaving the same.

Principal reads a key file with Files.readAllBytes(arquivo.toPath()), decodes it as ISO-8859-1, trims it and hands it to tipo.decChave. Zipper writes each entry's bytes the same way. Both depend on java.nio.file and File.toPath, which probably aren't available on the runtime we target. That is the only reason either class imports Files. Rather than inline a FileInputStream loop in each place, I'll route both through one byte-reading helper in OperadorRC4, getBytesFromFile(File). That class already sits in the utils package Zipper belongs to, so the logic lives in one spot.

The helper has to return the complete file contents, even if a single read returns fewer bytes than asked for. It also needs to close its stream, and it should surface I/O errors as IOException so the existing handling still applies. Empty files must give an empty array. The decoding in Principal stays ISO-8859-1 with trim. With the helper in place, the java.nio.file.Files import goes from both classes. A test should check that the helper returns exactly the bytes written, including an empty file and a file larger than any internal buffer. It should also check that a zip built by Zipper round-trips its entries unchanged.